The small widget has three tap targets: yes, no, and tapping the whole widget to open. All three are built from one Intent whose action is changed in between. When a host keeps that Intent object rather than a snapshot of it, every target ends up with the last action set (open), so yes and no stop working. Each button must fire its own action under any host.

In SmallWidget's update code, a single `intent` gets ACTION_TRUE, then ACTION_FALSE, then ACTION_OPEN. After each change it is handed to `PendingIntent.getBroadcast` with the same request code `id`. As the comment says, only the differing actions keep the three PendingIntents distinct. The real system copies the intent when the PendingIntent is created. A host or test environment that holds on to the object it was given does not copy it. The later `intent.action = ...` assignments then overwrite the earlier ones, so pindYes and pindNo would both broadcast ACTION_OPEN.

The smallest fix is to pass `Intent(intent)` into each `getBroadcast` call. That way each PendingIntent captures its own copy with the action as it is at that moment. The alternative is building three separate intents from scratch, but that repeats whatever extras and component setup comes before. Copying keeps that setup shared and leaves the flags and request codes as they are. I'll extend the comment to explain why the copies are there, so nobody "simplifies" them away.

A widget test should tap yes and no and check that each delivers its own action, not the open action. It should also check that tapping the layout still opens.